PdfPreviewActivity's view setup still carries explicit casts on findViewById results that the generic return type makes unnecessary. These include the toolbar cast and a Button cast used only to attach a click listener. That leaves an import whose only use is a redundant cast, plus lint warnings. Clean this up, matching the sweep across the other activities, with no change in behaviour.

In initViews, the toolbar is assigned with a (MyToolbar) cast even though findViewById is generic and infers the type from the assignment target. The print button is wrapped in a (Button) cast only to call setOnClickListener, which every View already has. Neither cast adds anything, and the second is the only reason android.widget.Button is imported. The same cleanup is happening in MyFolderActivity, MessageDetailsActivity, MapActivity and others, so this file should follow the same pattern.

I drop the MyToolbar cast and let inference handle it. For the print button I call setOnClickListener on the plain View result and remove the Button import. I could keep a local Button variable, but nothing else uses it. The methods called afterward, such as resetLeftIcon and onPrintClick, keep the same receiver types, so behaviour is identical. The key check is compilation: the project's compileSdk must be 26 or later, where findViewById is generic. A build is the real test here, plus a quick tap on print to confirm it still triggers onPrintClick.